The booking screens are hard to read because several variables have meaningless or misleading names. The SMS-notification flag is called `cc`. The upper bound of the pickup-time picker is held in `defaultCalendar`, although it is the latest selectable date and never a default. The price request object is `param2`, and the contacts resolver is the garbled `reContentResolverol`. Anyone maintaining the pickup/drop-off order screen has to trace each one to learn what it means. I want these names to say what the values are, with no change at all to what the app does or sends to the server.

Today the activity keeps an int field `cc`, starting at 1. The SMS checkbox listener sets it to 1 when checked and 0 when unchecked, and it is copied into `submit.isNeedSms` when the order is submitted. Its doc comment already calls it the isNeedSms value, so the name adds nothing and hides the meaning at each use. I will rename it to `needSms`, which matches the request field it feeds. The text-order screen uses the same `cc` pattern for the same purpose, so I rename it there too. That keeps the two screens consistent.

The date picker setup is the most misleading part. `min` is the current time plus one hour. A clone of the current time, named `defaultCalendar`, gets one year added and is passed to `setNewMaxDate`. Nothing treats it as a default. The starting time passed to `datePicker.init` comes from `useTime` or the current time, not from this calendar. A reader who trusts the name could think it sets the initial selection. Renaming it to `max` pairs it with `min` and with the existing comment, which describes a range from one hour ahead to one year later. The clone still comes from `min` before the hour is added, so the bound stays one year from now, not one year and one hour.

In `onActivityResult`, both address branches build a `PriceParam` named `param2`, though neither branch has a `param1`. I will call it `priceParam`. Each branch declares it in its own block, so the shared name does not clash. I considered pulling the duplicated price request into a helper method. The two branches differ in their guard: the start-address branch only requests a price once `tolat` and `tolon` are non-zero, and the destination branch always requests. Merging them would be a behavioural refactor, and that does not belong in a rename-only change. The contacts branch's `reContentResolverol` becomes `contentResolver`, which is the conventional name and is used only for the phone query.

Other screens have the same problem, and I rename them in the same pass. MainActivity has `l`/`l1` for the recording start and end times and `ccc` for the page count. AboutActivity has `data2`/`param2`. For the fields that carried explanatory comments, I reword the comments so they stop repeating the old names. The 3000 ms recording threshold and the 3/4/5 page branches keep their values exactly.

The main risk in a rename is shadowing or a missed reference. Before settling on `max` and `needSms`, I still need to confirm that the class has no existing field or local with those names. `max` in particular could clash with something in an enclosing scope. Any leftover use of `cc`, `param2` or the old resolver name elsewhere in the class will fail to compile, so the build catches those. Reflection or string lookups would not be caught that way, but these are private-style fields and locals, so that is unlikely to matter.

Since nothing should behave differently, a test should pin down the current behaviour. A new order sends isNeedSms 1 by default, 0 after unchecking and 1 after rechecking. The picker rejects times earlier than one hour ahead and allows up to one year ahead. Picking a start address triggers a GET_FLOAT_PRICE request only when a destination already exists, while picking a destination always triggers one with the same fields. Choosing a contact still fills in the last phone number found.